The wallet screen's network call keeps running after its view is torn down, and its result is still delivered to that dead view. It also builds its own internal IO scheduler instead of the shared one. An error that has no localized message passes null into the error display. The call should stop with its view, run on the shared IO pool, and always show some error text.

Today getWallet in WalletFragment subscribes on a freshly constructed IoScheduler, taken from RxJava's internal package, and drops the Disposable returned by subscribe. The internal class is not public API, and each call spins up a separate worker pool rather than reusing Schedulers.io(). Because the subscription is never kept, a response arriving after onDestroyView still runs showProgress and the success or error handling against a view that is gone. The error lambda also hands it.localizedMessage, which is nullable, straight to onError.

I'll keep the Disposable in a field and dispose it in onDestroyView rather than onDestroy, since the fragment instance can outlive its view and initView requests the wallet again for each new view. A CompositeDisposable would be more general, but there is one call here, so a single field is enough. I'll switch to Schedulers.io() and fall back to "unknown" when the message is null. The force-unwrapped token is a separate concern and stays as it is. The same scheduler and null-message cleanup goes across the home activities, the profile screen and the presenters. A test should check that disposing after the view is destroyed stops any further callbacks, and that an error without a message still reaches onError with non-null text.